The chat screens are out of step with the rest of the app. The new-conversation dialog shows a blank title, a blank group-name label and two empty buttons. The message box has no placeholder. The screens also still use the old theme colour names, the old conversation and user fields, and the old separate one-to-one and group calls. I want the chat list, the dialog and the thread to build against the current theme, data model and API. Every dialog and input should show proper Arabic text, so members can tell what to tap.

Right now the chat file draws conversations with a group badge when `c.type == "group"`. It colours the floating button and the sent bubbles with lowercase `navy`, and sender names with `gold`. The rest of the UI, Kinship for example, now uses `Navy`, `Gold` and `GoldDark`, so these references have to follow. The theme names were probably renamed in one place, which leaves this file pointing at names that no longer exist. The same goes for the data side. Conversations now expose `isGroup`, and chat users expose `name` in place of `fullName`, so the badge check and the one-to-one title both need updating.

The API has also folded the two creation calls into one. Where `startChatOneToOne(id).id` and `startChatGroup(title, ids).id` used to be, I call `Api.createConversation(ids, title)`, which hands back the id directly. A single pick passes `listOf(selected.first())` with a null title. A group passes the whole selection and the worked-out title. The title rules stay as they are: one pick uses that user's `name`, and a group uses the typed title or falls back to "مجموعة جديدة". A title typed earlier is still ignored once the selection drops back to one, because the group branch is the only one that reads it. `sendMessage` now takes the body string instead of a `mapOf("body" to body)`. I keep sending the trimmed input, clearing it only on success, and clearing `sending` after both outcomes and after the refresh.

The empty slots are plain gaps. The dialog has `title = {}`, the name field has `label = {}`, the two buttons contain `Text("")`, and the input has `placeholder = {}`. I fill them with "محادثة جديدة", "اسم المجموعة", "إنشاء", "إلغاء" and "اكتب رسالة…". Nothing else in the dialog's layout needs to move.

I also want the row bodies out of the two `LazyColumn`s. The user picker row, with its checkbox, and the message bubble, with sender name, attachment, body and time, are big enough to live in their own composables, `UserListItem` and `ChatMessageItem`. Both take the list and an index, so the lazy lists become `items(users.size)` and `items(messages.size)`. The `Checkbox` import then leaves this file with the row. For the picker I pass the remembered `MutableState` itself rather than the delegated `selected` value. That way the item reads and writes the current set when it is tapped, instead of a `pick` captured at composition. This is why `selected` becomes a delegate over a named `selectedState`. The other choice was to hoist a toggle callback into the dialog. I prefer passing the state, because the row and its checkbox already share one toggle rule and it can stay next to them.

The moved bubble has to keep its behaviour. Own messages sit at the end in `Navy` with white text. Others sit at the start with the sender name in `Gold`. The attachment comes before the body, and an empty body draws no blank line. The picker row has to keep toggling membership from both the row click and the checkbox.

A test should pin down a few things. Picking exactly one user calls `createConversation` with a one-element list and a null title, and opens the thread titled with that user's name. Picking two with a blank title opens "مجموعة جديدة". A failed create re-enables the button. The dialog's title, field label and buttons show their text. A failed send leaves the typed text in the input. The group badge should follow `isGroup`.